In the Club Promerica Retrofit API interface, several parameter names don't match what they carry. The register call names its body `loginData` even though it is a `RegisterData`. Every payment-method call labels its two header parameters `header1` and `header2` when they are the Ocp-Apim-Trace and Ocp-Apim-Subscription-Key values. This makes the interface hard to read and easy to misuse, because the two headers are adjacent Strings. The mock implementation has drifted too, with names like `username`, `authToken` and `language`. Parameter names should describe their values everywhere, with no change in behaviour.

Today `customerRegister` takes a `RegisterData` but names it `loginData`, which looks like a leftover from copying the login method. The five payment-method calls, `getPaymentMethods`, `deletePaymentMethod`, `setDefaultPaymentMethod`, `createPaymentMethod` and `modifyPaymentMethod`, each take a `@Url` string followed by two String headers named `header1` and `header2`. The annotations say what they really are: `Ocp-Apim-Trace` and `Ocp-Apim-Subscription-Key`. Nothing is broken at runtime. The cost is readability, and with two Strings in a row a caller can easily pass them in the wrong order without noticing.

The fix is a rename only: `registerData`, then `trace` and `subscriptionKey` for the header pairs. Retrofit takes everything it needs from the annotations and ignores Java parameter names, so the HTTP requests stay identical. I could wrap the two headers in a small value type or move them into an interceptor. That would change call sites and behaviour, which is more than this clean-up warrants. Leaving the annotations and parameter order untouched keeps the change purely cosmetic.

The mock implementation of `ClubPromericaApi` needs the same care. Its overrides use misleading names such as `username`, `authToken` and `language` for what are really the URL and the two headers, and `language` for things like a size or a country code. I'll align those with the interface: `url`/`trace`/`subscriptionKey` for the payment methods, `categoryId`/`pageNumber` for category details, and `size`, `countryCode` and `url` where they fit. The interface methods behind those other mock overrides aren't in this hunk, so I need to check that my chosen names match their interface declarations. Since Java doesn't bind override parameter names, none of this affects compilation. Existing callers pass arguments by position, so they are unaffected.

No test is strictly needed, because compiled behaviour doesn't change. If anything is worth pinning down, it is a request-building test with a mock server. It would check that `Ocp-Apim-Trace` and `Ocp-Apim-Subscription-Key` still receive the second and third arguments respectively after the rename.